The list adapters' filters (season tickets, wallet movements, reservation events, notifications) make `performFiltering` and `publishResults` public. Any code can then call them directly, on the wrong thread. They should keep the framework's narrower visibility, so that only `Filter` drives them on the threads it chooses.

In `SeasonTicketAdapter`, the inner filter overrides `performFiltering` and `publishResults` with an explicit `public override`. In Android's `Filter` these members are protected. Kotlin lets an override widen visibility, so the explicit modifier turns them into public API. That conflicts with the contract the comments describe: `performFiltering` runs on a worker thread, and `publishResults` runs on the UI thread and swaps the published list. A direct caller could skip that split. My fix is to drop the modifier so each override inherits protected. A bare `override` is the idiomatic form and says no more than needed, so I prefer it to writing `protected` explicitly. The filtering logic itself stays the same.

The same pattern appears in `WalletMovementAdapter`, `ReservationEventAdapter` and `NotificationAdapter`, and probably in other adapters too, so I change all of them together. Before narrowing, I need to check that nothing outside these classes calls these methods directly, such as tests or other adapters. Any such caller has to go through `filter(constraint)` instead. A test should drive filtering only through the public `filter` call. It should check that results are still published. In `SeasonTicketAdapter`, it should also check that an empty constraint still shows no rows.